The search-results container in MainScreen is named `loginForm`, but it has nothing to do with logging in. It holds the directory search result rows. The misleading name shows up in MainScreen, in ChatScreen's result handling and in DirectoryTest, and it makes the code hard to follow. The field should be renamed to describe what it holds, and nothing should change in behaviour.

Today MainScreen builds a panel with `ImageAnimation.panel`, gives it the list background and adds it to `resultList` after the header and top bars. The code clears its children before a new search, hides them before the next page is requested, and treats an event 3 on its active child as opening that result's person. ChatScreen's case 26 resizes the panel's `children`, then selects the contact form on it and invalidates it. All of this goes through a field called `loginForm`, which suggests a login screen. I plan a pure rename to `resultPanel`. That fits the existing `resultKeys` and `resultList` names beside it, and it is clearer than a comment or a second alias field.

The field is package-visible and static, so every reference has to change at once. That covers the MainScreen declaration, construction and event handling, ChatScreen, and DirectoryTest's assertions and waits. I should still search the project for any other user. The test already pins the behaviour down. An empty search must not put the panel on the current screen. A female 20–40 search yields two rows, 1001 and 1003 carol. A repeat search gives two rows again, and focusing 1003 opens carol's form. It should pass unchanged apart from the name.